The job-parameter builder and the print-options converters still depend on older IPM types: `IpmColor`, `IpmDuplex`, the internal `AuthorizerRecord`, and the upload colour and duplex enums. The authority API now provides its own authorizer record, colour mode and duplex mode, so this code falls out of step with what the API returns. Move these conversions onto the API's types so jobs and authorizers map correctly. Keep every existing colour, duplex and authorizer mapping exactly as it behaves now.

Today the builder in JobParameter takes the authorizer record from `internal.UtilRecords` and reads `getId()` and `getName()` from it. Its `toColorSpace` and `toDuplexSimplex` switch over `ipm.IpmColor` and `ipm.IpmDuplex`. It also fills `passwordEdit` from `ipmJob.getDocumentName2()`. The authority API now has its own `AuthorizerRecord`, whose accessors are `getAccountKey()` and `getAccountName()`. It also has colour and duplex enums in `print.authority`, and the job exposes `getDocumentName()`. Because the code still points at the old types and accessors, it drifts from what the API hands back.

I will switch the import to `api.AuthorityApi.AuthorizerRecord` and build `Authorizer` from the account key and account name. I will retype the two converter parameters to `print.authority.ColorMode2` and `print.authority.DuplexMode`. I will read `passwordEdit` from `getDocumentName()`. `printoptions.ColorMode2` is already imported under the same simple name, so the authority colour enum has to be fully qualified. An alias import cannot be used here, and renaming the app's enum would ripple much further. Fully qualifying the duplex type keeps the two signatures consistent.

The case bodies stay as they are. AUTO still maps to Color, BW and BW_ONLY to Gray, DUPLEX to long edge and TUMBLE to short edge. A null input still throws NullPointerException from the switch. The constant names in the new enums probably match the old ones, and I need to confirm that before relying on it.

In PrintOptions, `convertColorMode` and `convertDuplex` move from the upload enums to `printoptions.ColorMode2` and `DuplexMode`. Their case labels, such as `Simplex`, must also be checked against the new enums. Tests should cover each enum constant's mapping, null input to the switch, and the authorizer's key and name landing in the right fields.